The warning label in WarningHandler no longer compiles. The shared weather-notice model and the date utilities it calls have been renamed project-wide. The handler needs to follow those names so the alert text (notice kind, then severity, then "警报") and the icon sizing still work as before.

Right now the handler builds the alert label from weatherNotice.getType() and getLevel() and appends "警报". It sizes the 19 dp icon, 2 dp shorter in height, through DateUtils.dipToPx. Across the project, models and helpers are moving to new names: CalendarKey becomes CalendarDate, TemperatureInfo becomes ForecastInfo, and curveRenderer becomes renderer. WeatherNotice and DateUtils probably moved the same way. The fix is to swap the calls rather than add local wrappers or shims. The notice's type maps to getWeather() and its level to getColor(), and dipToPx becomes dpToPx.

The label order stays the same and so does the null check on the notice. The bounds math stays the same too. I still need to confirm that getColor() returns the severity word and not a numeric color value, or the label will read wrong. A check should assert the label text for a sample notice and the icon bounds for a given density.